RenderContent, the restart lambda for drawVoiceBubble, still types its modifier field and constructor parameter as the opaque h36 instead of Compose's Modifier. Neighbouring code is moving to the real Modifier type, so this class is out of step and hard to read. It should hold and accept a Modifier, and the restart call should keep working as before.

RenderContent captures every argument of VoiceBubbleKt#drawVoiceBubble except defaults, including a modifier typed as h36, and replays them when the composable restarts. Related classes are being switched from h36 to androidx.compose.ui.Modifier in the same pass. WeightApplier, WhiteNoiseLogo and AnimationUtils take and return Modifier now, and e36.X turns into the Modifier companion. If RenderContent keeps h36 while drawVoiceBubble moves to Modifier, the restart call probably stops compiling or needs a cast. So I change the field type and the constructor parameter to Modifier and add the import. I leave the other fields and the rule about dropping defaults while keeping changed alone.

I am not adding a wrapper or an adapter between h36 and Modifier. A straight type change is less code, and it matches the other files. I still need to check drawVoiceBubble's signature, and any place that builds a RenderContent, to be sure they pass a Modifier. A test should check that a restart hands over the same Modifier instance it was built with.